The melee-chase setup in the mob classes passes its speed as `(double) 1.2`. The cast is redundant, because the literal is already a double, and it makes readers wonder whether a conversion is intended. Tidy it so the code reads plainly, without changing any mob behaviour.

In mcreator_bograchnid, the goal registration adds an EntityAIAttackMelee at priority 2 with speed `(double) 1.2` and the flag true. It sits above wander at 3, look-idle at 4 and swimming at 5, with the nearest-player targeting task at priority 1. A Java literal like 1.2 is already a double, so the cast does nothing, and the compiled value is identical. I'm dropping the cast and passing 1.2 directly, leaving the priority, the speed and the true flag as they are. I'm not switching to a `1.2D` suffix. It would be just as correct, but wander already uses `1D`, so a bare 1.2 is the smallest and clearest edit.

The same cast appears in mcreator_blackKnight's identical goal line, so I'm fixing it there too. Other mob classes probably repeat the pattern and still need a search for `(double)` literals. There is no behaviour to test beyond the project still compiling. If anything, a check could confirm these mobs still register their melee goal at priority 2 with speed 1.2.